There is no check today that a homeowner's phone number is stored cleanly. When a user types a phone number in the property access settings homeowner fields, the screen shows it formatted once focus moves to the next field. The backend must still receive just the digits, because other parts of the system rely on a plain phone number.

The homeowner fields are display-oriented. Once the user leaves the phone field, it probably gets reformatted with punctuation for readability. That means the value sitting in the EditText at save time is no longer what was typed, and the listing's settings could end up storing the formatted string instead of the number. Existing tests in this class cover names, such as the second owner's first name, and a listing without a lockbox, so nothing protects the saved phone format.

I'm adding a test rather than changing code, because the requirement is about the stored value end to end. The test launches the app, opens the lockbox with serial 00012346 through Phone.openMyLockboxes, and goes into the homeowners section. It fills in the first owner's first name, then focuses and types "6125550101" into the phone field. Moving focus to the last name field should trigger formatting. It then types the last name, taps Next, and waits for the set message. Finally it reads the listing back from the backend by lbsn. The test should pin exactly one thing: settings.homeOwners[0].phoneNumber equals the bare ten digits. It should not assert the on-screen formatted text, since that format can change freely.